The Robolectric Compose job tests, such as HandwritingJobsTest, run composition effects on the rule's default unconfined dispatcher. After a coroutine's IO call, it resumes and recomposes on the IO thread, where dialogs and toasts have no looper. Effects should run on the main thread, as they do in the app, so these tests behave like a device.

Today the HandwritingJobsTest rule is built with createEmptyComposeRule() and no arguments. That gives the compose rule its default effect dispatcher, which is unconfined. When a coroutine launched from a composition calls withContext(Dispatchers.IO), it then carries on and recomposes on the IO thread. Showing a dialog or a toast there fails because that thread has no looper. AccountJobsTest currently works around this for one case: it swaps ArchTaskExecutor so that isMainThread() always returns true, and it shadows toasts. That is a per-test hack, and it only fools the lifecycle check.

I want a shared TestDispatcher, MainThreadDispatcher, that treats dispatch as needed whenever the current looper is not the main looper, and posts the work back to the main looper, which the rule idles. I pass it to createEmptyComposeRule in each job test. That overload needs @OptIn(ExperimentalTestApi::class), so I add that annotation and the imports here and in the other test classes, and I drop AccountJobsTest's workaround. The block must run exactly once, whether the looper or the scheduler picks it up first. The existing tests, with their dialogs and toasts, should pin down that this works.